Network calls across the app hop back to the UI thread through a home-grown `MainScheduler` wrapper. That wrapper is reached three different ways (`main()`, `mainThread()`, `get()`), which is confusing and adds an extra layer. Every such call site should use the standard RxAndroid main-thread scheduler, so the code is uniform and the custom layer can be dropped.

In this activity, the combination-goods request subscribes on `Schedulers.io()` and observes on `MainScheduler.main()`. Elsewhere the same wrapper is called as `mainThread()` or `get()`. Because there are three spellings for one idea, it is unclear whether they behave identically, and each caller depends on a private package. The fix is to call `AndroidSchedulers.mainThread()` directly. That is what the wrapper presumably delegates to, though I still need to check that it adds no extra behaviour before I rely on that. I could instead settle on one of the wrapper's methods, but that keeps the indirection and the inconsistency risk.

The change has to reach every file that imports `mainthread.MainScheduler`, in both Java and Kotlin. In each one I swap the import and every `observeOn` call. Once none are left, the wrapper can be removed. The RxAndroid dependency has to be on the classpath of every module involved. In this activity, a test or manual check should confirm that the `BaseObserver` callbacks still run on the main thread.